Two behaviours in the real-name and anti-addiction flow need to be fixed and then held in place by tests. First, a game can open the real-name form on its own for a player who is already logged in. When the player verifies, the game's callback should get the result and nothing else; a cancel must not also reach it. Second, a minor's anti-addiction countdown should send its heartbeat when the countdown ends, even when every clock tick arrives on time. Both matter because games make playtime and account decisions from exactly these signals.

The form opened through `LoginSDKActivity.realNameAuthentication` with a `YDAccountCallback` has four exits: `onCancel`, `onResult`, `onError` and `onSuccess`. For the direct case, where the user is already logged in, the correct outcome of a successful verification is exactly one `onResult`. My suspicion is that finishing the activity after binding also runs a path that reports a cancel, probably whatever handles close or destroy. That would hand the game both "result" and "cancel". I still need to confirm in `LoginSDKActivity` which path fires the extra call. The fix should make a verified form mark itself as answered, so that the close path no longer reports a cancel. Closing without verifying should keep reporting a cancel. A one-off guard in the game-side callback would not work, because every integrating game would need to copy it.

The heartbeat countdown appears to guard against ticks that come early, under one second apart. The trouble is the case where every tick is on time. If the counter only advances or reaches zero when a tick looks short, an on-time countdown never ends and the heartbeat stops after the first few. I need to read the countdown code in `HeartBeatReport` to see how the remaining time is decremented. I want one-second ticks to count down normally and the request to go out once the interval has run out. Early ticks should stay ignored as they are now.

For the first test, I create a fresh account, log in through `GameHost`, and then call `realNameAuthentication` with a callback that records "cancel" and "result" into a list. The test fills `yd_realname_edit` and `yd_realname_number` with a name and an adult birth date, then clicks `yd_realname_binding`. It waits for the form to finish, closes login, and asserts that the list is exactly `["result"]`. Checking the whole list, not just that it contains "result", pins down the absence of the cancel as well as the order.

For the second test, I set `heartbeatInterval=3` on the stub and create a minor with a 2015 birth date. The test waits for the first two heartbeats, settles, and records the count. It then advances `ShadowSystemClock` by exactly 1000 ms three times, settling after each step, and waits for the heartbeat count to rise. Three ticks of one second match the interval, so the test shows that on-time ticks alone finish the countdown. Under the old logic this wait probably times out.

Other test files change alongside this one. The init test now expects a single channel set-up and adds a channel-lookup fallback case, and the login test checks `LOGIN_CAN_BACK` on back press. Those are separate behaviours, so I keep them out of this reasoning. In this file, the new tests need `ArrayList`, `List`, `YDAccountCallback` and `YDAccountModel` imported.